The main screen never gets its native ad. The callback handed to the ad loader keeps a reference to the main activity but does nothing when an ad finishes loading, so the ad is dropped. The loaded native ad should end up on the main activity so it can be displayed.

Right now MainAdCallbackHolder implements an interface with the unclear name d.d.b.a.a.z.b_2.c_2 and only stores the MainActivity in a field. It has no callback method, so whatever the loader delivers is never handed on. Other screens, such as SplashActivity with InterstitialAd and the send and receive activities with AdView, are moving to the named Google Mobile Ads types. I'll do the same here and implement NativeAd.OnNativeAdLoadedListener instead of writing a custom callback shape, because the ad loader expects that interface.

In onNativeAdLoaded I'll just assign the ad to activity.nativeAd and keep the holder thin. MainActivity probably still needs a public nativeAd field of type NativeAd, and any code that renders or destroys the ad still needs a look. Loading one ad after another simply replaces the stored reference. The earlier one is not destroyed here, which is worth checking. A test should confirm that after the loader fires, activity.nativeAd is the delivered instance.